Both `loadImageTry` overloads in `ImageLoadUtil` crash with a ClassCastException when the ImageView's context is not an Activity, for example an application or wrapped context. They should skip loading when the context is unusable and otherwise load normally, without ever casting the context.

Right now both `loadImageTry` overloads guard with `AppUtils.isDestroy((Activity) imageView.getContext())`. The comment on the private overload already admits the problem: the cast assumes an Activity, so any view inflated with a non-Activity context throws before Glide starts. The right goal is the intent of the guard, not a tighter cast. Load only when the context is still usable, and accept any context type. I'll route both overloads through a `contextAble(Context)` check and return early when it is false. The `AppUtils` import then goes away. The `Activity` import probably stays, because the check most likely still uses it for an instanceof test.

I'll check that `contextAble` exists in this class or add it. It should detect Activity contexts that are finishing or destroyed. It should probably also unwrap ContextWrapper to find an underlying Activity, and treat other contexts as usable. Other callers of the same cast pattern in this class still need a look. A test should cover four cases: an ImageView built with an application context loads without exceptions, a live Activity loads, a destroyed Activity returns early, and a ContextThemeWrapper around a destroyed Activity is also skipped.